Background work in ReferrerAndCartListener, namely cart validation after a referrer or cart response, is scheduled through a project-local IO scheduler constant rather than RxJava's standard IO scheduler. The other call sites are moving to the standard scheduler, and this one should match so background scheduling is consistent across the app.

In ReferrerAndCartListener, the cart-validation branch builds a CartValidationTask and wraps it in an AddressSingle. It subscribes on Schedulers.IO_SCHEDULER, which resolves to a project-local Schedulers holder. Other observers such as LoginResultObserver2, CartValidationObserver, ResultObserver2 and MenuBaseFragment are switching to io.reactivex.schedulers.Schedulers.io(), so this file should do the same. I will add an explicit import of io.reactivex.schedulers.Schedulers and call Schedulers.io(). The file's package, lib.common.shared.support.core.internal, also probably holds the local Schedulers, so the explicit import is what makes the name resolve to RxJava's class and not the same-package one.

The rest of the chain stays as it is: ActionDispatcher(5), ErrorHandler(2) and the CallbackCompletableObserver subscription. There is no observeOn here, so completion still runs on the IO thread. I should still check whether anything else in this file uses the old constant. A test should confirm the validation task runs off the caller's thread and still reaches the complete and error callbacks.